On the edit-book screen, new entries get keys built only from second, minute, 12-hour hour and day of month. Entries made twelve hours or a month apart can therefore get the same key and overwrite each other. The keys also don't sort by creation time. Separately, while an existing record is being edited, any remote change to it refills the fields and wipes out unsaved typing. Keys should be unique and chronological, and edits in progress should stay put.

When Key is "AAAAANew", the code formats the current time with "ssmmhhdd". That pattern carries no AM/PM, no month and no year, so distinct times collide. A collision means the save goes into an existing node. I'll switch to "yyyyMMddHHmmss": full date, 24-hour hour, then minute and second. Keys then differ unless two entries are created in the same second, and ordered by field significance they sort lexically in creation order. It is probably worth checking whether anything orders or parses these keys and assumes eight characters. Older records keep their short keys, so the two formats will sit side by side.

LoadData currently uses addValueEventListener, which stays attached. Every later change under Std/Catagory/Key reruns onDataChange and overwrites the EditTexts, including text the user hasn't saved. That probably includes the user's own save as well. I'll read the record once with addListenerForSingleValueEvent instead of detaching the listener myself in onDestroy, because the screen only needs the initial values. The null-check caveat in the comment still applies, since each field is still turned into a string. The sibling edit screens share both patterns, so they get the same treatment. A test should pin the key format for a fixed date, and check that a remote update after load leaves the fields unchanged.